The recyclable input stream class builds its shared pool through a separate queue helper, while the project's general utility class offers the same kind of queue factory. Consolidating on the common utility removes duplication and keeps queue creation consistent across the codebase.

Right now RecyclableInputStream's POOL, a static queue guarded by the POOL lock, is created through Queues.createQueue(0). That helper probably duplicates what com.bumptech.glide.util.Util.createQueue already provides. Having two factories for the same job invites drift, so I want this class to use Util.createQueue(0) and drop its reliance on the local helper. I'll keep the initial size argument of 0 as it is. The @GuardedBy("POOL") contract and the rule that every poll and offer holds the lock stay exactly as they are. Only the construction call changes.

Before relying on this, I still need to confirm that Util.createQueue returns an equivalent queue type with the same capacity semantics. I also need to check whether Queues is used anywhere else, or can be deleted along with its other callers. A simple test should show that streams obtained from the pool and released back are reused. That pins down that pooling behaves the same after the switch.